On the feeds screen, tapping the help circle without phone permission brings up the permission prompt, but granting it places no call, so the user has to tap again. Once the permission is granted, the help call should go straight through.

When CALL_PHONE is not granted, the help item's click handler calls mPermissionChecker.requestPermissionForCallPhone(getActivity()). That asks for the permission on behalf of the activity, so the result probably never reaches this fragment's onRequestPermissionsResult. The comment in this handler says that method is where the call is placed, without the confirmation dialog. The fix is to have the fragment make the request itself with requestPermissions, asking for Manifest.permission.CALL_PHONE with request code 3006. Then the framework routes the result back to the fragment. I still need to check that the fragment's onRequestPermissionsResult matches on 3006 and reads the call number the same way the granted branch does. The shared checker helper stays as it is, because other screens may depend on it asking at activity level.

The test in HomeTest opens the feeds screen and taps the "request help" item. It reads the last requested permission's code from the activity, grants CALL_PHONE, and passes the result through MainActivity.onRequestPermissionsResult. It should then see an ACTION_CALL intent to the configured number. This pins down both the routing through the activity to the fragment and that no dialog is needed on that path.